The render methods on the playoff score view holders take parameters with generic names, so call sites in PlayoffScoreAdapter say little about what is passed. The parameters should say what they carry, the hole score, the total score and whether the divider shows, so the binding code is easier to read.

In onBindViewHolder, PlayoffScoreAdapter casts items[position] to PlayoffScoreItem.HoleScore or PlayoffScoreItem.TotalScore. It then calls renderHoleScore or renderTotalScore with named arguments. Both take a generic `item`, and the hole score one also takes `isDividerVisible`, which is true when position != itemCount - 2. Behaviour is fine; only the names are vague. I'm renaming the parameters to `holeScore`, `totalScore` and `showDivider` to match what they mean. The call sites keep named arguments, so the argument order and the divider condition stay exactly as they are.

The main work is in the view holders themselves. HoleScoreViewHolder.renderHoleScore and TotalScoreViewHolder.renderTotalScore must declare the new parameter names, and their bodies must use them, or named calls will fail to compile. I also need to search for other callers of these methods, probably in tests or other adapters. Since nothing changes in behaviour, existing rendering tests should pass untouched. Any test that calls these methods with named arguments needs the new names.